NewSchoolFragment carries pass-through local variables that make it harder to read than it needs to be. The pinyin loop works through `sourceDateList`, which is only another name for `areaItems`. The item-click handler copies six activity fields into locals, some under misleading names: `schoolTypeName` holds `provinceName` and `gradeTitle` holds `cityName`, which hides which request parameter really gets which value. The code should read directly from its sources, so a maintainer can see what is sent to the server. Behaviour, including the request parameters and their values, must stay exactly the same.

Today the sort-letter loop in NewSchoolFragment assigns `areaItems` to `sourceDateList` and then reads and writes through that name. Both names point to the same ArrayList, so `sortLetters` is already set on the items that `onItemClick` later indexes by position. The extra name adds nothing and suggests a copy exists when it does not. In `onItemClick`, six activity fields are copied into locals before `RequestParams` is filled in. Two of those locals are misnamed: `provinceName` goes into `schoolTypeName`, and `cityName` goes into `gradeTitle`. A reader then sees "edu_province" paired with a school-type name and "edu_city" paired with a grade title. That looks like a bug even though the values are correct.

I could rename the locals instead of removing them. But each one is used exactly once, right where the parameter is put, so reading `activity.districtName`, `activity.areaId`, `activity.provinceName`, `activity.schoolType`, `activity.cityName` and `activity.grade` inline is the clearest option. It keeps the pairing of parameter key and field visible on one line. I'll keep `Integer.valueOf(activity.areaId).intValue()` as it is so the change stays purely structural. The values read are the same, because nothing between the old copy point and the puts changes the activity's fields. The loop also keeps its behaviour: `pinyin.substring(0, 1)` still needs a non-empty pinyin, and anything not A–Z still becomes "#".

Nothing else in this file needs to change. The same cleanup of meaningless or shadowing names is probably going on in neighbouring fragments too, but that is separate from this file. A test should check that after selecting a school, the request carries edu_area/area_id, edu_province/province_id, edu_city/city_id and edu_school/edu_school_id with the same values as before. It should also check that items whose names start with non-letters get "#" as their sort letter.